Renewing a monthly card from the renew screen is broken. The call that opens the monthly detail screen for payment uses parameter names that launchForResult no longer accepts, so the code does not compile. It should open the detail screen with the chosen package, plate, card and area.

The renew screen, on a confirmed package, calls MonthlyDetailActivity.launchForResult with named arguments packageStandard, monthlyName, packageId and requestCode. Those names probably no longer match the function's signature, which seems to use planMoney, monthlyCardName, id and request now. Kotlin binds named arguments by name, so the old call fails to compile. I'll rename the four arguments to match and keep the values as they are: packageStandard as a string, the card name from newMonthlyBO, the package id, and REQUEST_CHARGE. The plate, packageTimeUnit, packageTime, areaName and monthlyParkCardId arguments stay the same.

I still need to check MonthlyDetailActivity to confirm the new names, and whether id is meant to be the package id rather than the card id. I also need to find any other callers that use the old names. newMonthlyBO!! still assumes a card is loaded. A Robolectric test should select a package on the renew screen, confirm, and check that the started intent carries the plate, price, card name, package id and monthlyParkCardId.